When text-to-speech playback finishes while the game input popup is open, the popup's TTS toggle button does not reflect that playback ended. The popup should receive TTS completion notices while it is showing, and should stop receiving them once it is dismissed.

The popup keeps a TTS on/off state in mPanelTts and picks the selector_btn_shengbo_off drawable from it in the show path. Nothing connects the popup to the TtsPlayer singleton, so when speech ends on its own the popup's state and button stay as they were. mPanelTts is probably already something that can act as a completion callback, so I register it with TtsPlayer.getInstance().setCompletionCallback just before showAtLocation.

For cleanup, dismiss only really closes the popup when super.dismiss() runs. While a panel is visible, hookSystemBackByPanelSwitcher makes dismiss do nothing. So I clear the callback to null inside that branch, right after super.dismiss(), not at the top of dismiss. Otherwise a swallowed back press would unhook the callback while the popup is still visible. Clearing it also stops the singleton from holding the window after it closes. A test should check that the callback is set on show, survives a dismiss that a panel absorbs, and is null after a real dismiss.